Institution type IDs returned by the API ("1", "2", "3", "5") are hard-coded as bare string literals in the balance screen's client-count switch and in several other screens. The meaning of each number is unclear, and the values are duplicated across the app. Give these IDs descriptive names defined in one shared place, without changing behaviour.

In BalanceActivity, the loop over the Datum entries switches on getInstitutionTypeId(). It matches "1" to the car wash counter, "2" to the tire-fitting counter (mTvShinmon), "3" to the evacuation counter and "5" to the STO counter. It sets each count and makes that view visible. Nothing explains the numbers. The same "5" appears in SettingsActivity's STO check, and "1" appears in MainActivity's badge clearing. If the backend IDs drift, every copy has to be found by hand.

I'll refer to the shared network constants class, ApiConstants, as CAR_WASH, FITTING_SERVICE, EVACUATION_STATION and STO. An enum would be tidier, but the server sends plain strings and the code switches on them. Java's switch on strings needs compile-time constants, so these must be static final String fields, and their values must stay exactly "1", "2", "3" and "5". There is no case for "4", so an ID of "4" still matches nothing, as it does now. A test should feed each ID and check that the correct counter becomes visible with the count, and that any other ID leaves every counter unchanged.